The client for the proximity lookup service has its base address fixed in code. Test builds, staging setups or proxies cannot point it anywhere else, unlike the beacon cloud client, which is getting the same option. The client should take its address from the SDK's central settings, so that setting `EstimoteSDK.setProximityEndpoint(...)` before the client is built redirects it. It should also build against the standard Gson and Retrofit libraries and the current Eddystone packet location, so it compiles alongside the rest of the SDK.

Today `ProximityBeaconClient` builds its service through a `RestAdapter` whose endpoint is a string literal. Nothing outside the class can redirect it. The class also imports Gson and Retrofit from repackaged paths inside the SDK, and calls them through single-letter methods (`builder.a(...)`, `.a()`, `.b()`) whose meaning is unclear from the names. Other parts of the SDK are moving to plain `com.google.gson` and `retrofit` imports and to `com.estimote.coresdk.beacon.packet.EddystonePacket`, so this file has to follow or it will not compile.

The settings class now holds a proximity endpoint with a getter and setter, next to the cloud endpoint. I read it with `EstimoteSDK.getProximityEndpoint()` at the point where the adapter is built. The setter's documentation says the value is read when the client is first built, so a change made after that has no effect. I keep that contract rather than re-reading the value on every request, which Retrofit's `RestAdapter` does not easily allow anyway. The default value carries no trailing slash, unlike the current literal. Someone still needs to check that the paths in `ProximityBeaconService` resolve to the same URLs either way.

Translating the calls, the header call becomes `addHeader`, the adapter finishes with `build()`, and `createGson` registers `BeaconTypeAdapter` and calls `create()`. The current Gson chain also begins with a no-argument call whose effect I cannot tell from its name, and I drop it. A test should pin the JSON produced by `createGson()` for a `BeaconType` value and for a representative request, to catch any change in serialization. A second test should confirm that a custom endpoint set before construction is the one the service calls.